DataRepository only forwards every call to RemoteDataSource. That pass-through layer has to be written, wired up and kept in step with every API method, and it adds nothing. The use cases should get RemoteDataSource directly wherever they ask for a DataRepository.

Today AppModule has a provideDataRepository method that wraps the RemoteDataSource in a new DataRepository, and the ServiceModule factory calls that method through the module. The ApiService doc comment says the same thing: RemoteDataSource answers every call and DataRepository hands them on. Once RemoteDataSource itself implements the DataRepository type, the wrapper has no purpose. So I delete provideDataRepository and its two imports, DataRepository and RemoteDataSource, from AppModule. I keep provideDataMapper and the other providers as they are.

ServiceModule then returns remoteDataSourceProvider.get() directly. It no longer holds the module, and it drops the Preconditions null check. Its static create still takes an AppModule, probably so existing callers keep compiling, but it ignores that argument. I also need to fix the ApiService comment, and SimpleCaseTest has to build a RemoteDataSource instead of a DataRepository. The test should still pin down that results and errors reach the UI thread until unsubscribed. Any other callers of provideDataRepository or the old DataRepository constructor still need checking.